The sign-in screen still targets the old shared base activity, ad-request builder, toast helper, config-listener and request-builder APIs. The rest of the module is moving to the consolidated core base activity and the renamed ad, config, account and request APIs, and the old ones are going away, so this screen will no longer compile or will drift from its sibling screens. Port it to the new surfaces without changing behaviour. It should still show days and the feed ad once config arrives, request a reward video before signing in, submit the sign-in with the same parameters, and report the same statistics.

Today SignInActivity extends the BaseActivity from app.core.base.ui.activity. When sign-in is ready it subscribes to config through addListener, and it shows messages through ToastUtil.show. In requestSignIn it asks the ad service to request a placement built with AdRequestBuilder. submitSignIn builds an ApiRequest with ApiRequest.create from the splash ad's context, fills it through put (one value comes from getSdkInfo().getCode), and fires it with execute. The statistics report reads the account service's getUserId. All of these belong to the older shared API.

The need is consolidation. The neighbouring activities (the newcomer reward screen, the check-in reward screen and the reward dialog) are being moved onto app.core.main.ui.base.BaseActivity. They are also moving to registerConfigListener, ToastUtil.showToast, AdModel.AdSlot with setAdCode, ApiRequest.newRequest built from getSplashAd().getPosId(), putParam and send. This screen has to follow, or it will stop compiling once the old types are dropped. I'll make the same substitutions here so every screen uses one vocabulary.

For the ad call I'm picking loadRewardVideo over a generic load. The sibling newcomer screen uses loadSplash for its splash slot. This call feeds a SignInCallback that drives a reward-gated sign-in, so the reward-video entry point is the one that matches its intent. The slot is built the way the siblings build theirs: an AdModel.AdSlot on selfRef.get(), with the ad code set from the same decoded string the placement used before. I considered keeping a thin adapter that maps the old builder onto the new one. I rejected it because it would keep the deprecated import alive and hide the migration.

The request-building changes need care so the payload stays the same. The request's first argument changes from the splash ad's context to its position id, matching how the check-in reward screen now creates its request. The key/value pairs stay the same: the ad URL, the needAd ? 5 : 4 value, the SDK value for that same number, and videoReward ? 0 : 1. Only the method names change, to putParam and send. The SDK lookup becomes getRetryCount with the same argument. I still need to confirm it returns the value the server expects in that field, since the name suggests different semantics from getCode. The failure and success handlers keep their structure, and only their toasts move to showToast.

Edge cases: the user id now comes from getAccountService().getUserInfo().userId. If getUserInfo() can return null, for example before login completes, the statistics builder would throw where the old getUserId() may have returned an empty value. That needs a look, and probably a null guard. registerConfigListener takes the same method reference, this::showFeedAd, so the feed ad still waits for config. I should check whether the new listener fires immediately when config is already cached, since the old addListener behaviour there isn't something I can assume. Other helpers here, such as logTiming, reportStatistics and sampleValue, stay as they are, and their purpose is unclear to me.

Anything else that subclasses SignInActivity, which is abstract, must compile against the new BaseActivity. I need to check that onSignedIn and the other hooks still line up with the new base's lifecycle methods. A test should pin down a few things. requestSignIn should hit loadRewardVideo with a slot whose ad code is set. submitSignIn should put the same keys and values on the request, including both needAd branches. A null user info should not crash the statistics report.